SessionController is written against queue and player type names (QueueError, QueueSnapshot, StartMode, DefaultOptions, PlayerLoadState, Ticket, the queue command names and others) that probably do not match the classes the rest of the playback code uses. As a result it does not fit with the queue, mode and state classes around it. The Java PlaybackController also needs to hold a SessionController directly and read its state through a normal getter. The goal is for the controller to build against the real types and be usable from Java, with queue edits keeping their current accept and reject behaviour.

The controller's body uses short local names everywhere: QueueError, QueueSnapshot, StartMode, DefaultOptions, PlayerLoadState, Ticket, PendingTicket, QueueRejected, PlaybackPosition, SelectionState, and the command names from SetQueue to PlayFromId. The classes those names should refer to are QueueFailure, PlaybackQueue, PlayMode2, StartFromDefault, MainQueueState, QueuePlayerProgress, DetachState, AcceptedState and the rest. I could rename every use in the file. Import aliases get the same result while leaving the body untouched, and the body is long. The edit code path is the only place where the call itself has to change. There, transport.edit with a lambda over the snapshot becomes transport.resolve, called with the current epoch and a TaskContinuation built from the command, the constant 23 and the controller. What 23 means is unclear to me, so I pass it through unchanged.

The IllegalArgumentException handling around that call stays as it is. It still turns into QueueRejected(null, message), with "Invalid edit" used when the exception has no message. A test should check that rejection path, and that the epoch handed to the transport is stateFlow.value.epoch at the time of the call.

A few things on the Java side need changes too. rateLimiter becomes a @JvmField so it is a plain field rather than a private one. ConnectRetry must stop being internal, because SessionController is public and takes a ConnectRetry in its constructor. PlaybackController switches its field and constructor to SessionController and reads state via getState().getValue() instead of state.p. SessionController's own code, written against the old names, still expects PlayerController and the old state and queue properties, so a companion file provides the PlayerController typealias and accessors mapping the old property names onto MainQueueState, QueuePlayerSnapshot and PlaybackQueue. The remaining callers in the project still need a look to confirm they compile against the new names.